If the user presses back while the splash screen is still showing, the app still opens the main screen once the splash delay runs out, pulling them back into the app they just left. Leaving during the splash should open nothing.

The splash activity probably schedules its hand-off to MainTabActivity on the main looper after the title fades in. Nothing seems to cancel that pending work when the activity goes away. So a user who backs out during the splash still gets MainTabActivity started a moment later. The existing tests only drive the happy path with launchAndWait, checking the tab index extra on the next started activity. They never cover tearing the activity down early.

I want a test that builds SplashActivity from the real launcher intent through an ActivityController. It lets the main looper run for 1000 ms, mid-fade. Then it pauses, stops and destroys the activity, runs the looper another 3000 ms, and asserts that peekNextStartedActivity is null. The test drives the activity through a controller, not the launchAndWait helper, because I need to control the lifecycle by hand. The fix in SplashActivity itself still needs a look. Most likely it means removing the pending callback, or checking isFinishing/isDestroyed, in onDestroy or onStop.